In DecimalUtil.getMoneyNumString, the local variable holding the formatted number has a misspelled, unclear name. It should read plainly so that the method is easier to follow and maintain. Its behaviour must stay exactly the same.

getMoneyNumString clamps precise to 2 when it is below 0 or above 63. It builds a "%.Nf" pattern and formats num with Locale.ENGLISH. It then splits the result at the first '.' into an integer part, str, and a fractional part, floatNum, which keeps the dot. When there is no dot, the whole string becomes str. The integer part then goes into a StringBuilder for grouping once it is longer than 3 characters. The variable holding the formatted text is called sourseS. That looks like a misspelling of "source" and says nothing about what it holds, so I am renaming it to formatted. Every use in the method changes with it: the indexOf check, both substring calls and the else branch.

This is a rename of a local variable only. No other logic changes, and the other locals, including str and floatNum, keep their names. Because the variable is local, nothing outside the method can depend on it, so no other file needs to change. A test should pin the current output of getMoneyNumString for a few cases: a value whose integer part has more than 3 digits, a negative value, precise 0 (where the formatted text has no dot), and an out-of-range precise that falls back to 2. That way the rename can be confirmed to leave results unchanged.